The screens that emit layout nodes get their node factory and per-node update callbacks (measure policy, composition locals, composite key hash, the reuse/deactivation hook, modifier) from a theme-defaults holder. There they sit under names that hide what they do, such as style, spacing and brush names in some files, and under types like Marker2 and NodeCallback. Each screen refers to them differently, so the node setup code is hard to read and easy to wire wrongly. I want every screen, the live events screen included, to reach these node operations through one clearly named, consistently typed place.

Right now the live events screen builds its top row and back-button box the usual way. It starts a reusable node, creates it from a factory only while inserting and otherwise reuses it, then applies measure policy, local map, key hash, a reconcile callback and the modifier in that order. The factory is typed Marker2 and read from ThemeDefaults.nodeFactory. The setters come from ThemeDefaults.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The reconcile callback is a NodeCallback read from ThemeDefaults.onAttach. The same block appears twice, once for the variant that closes both box and row before the texts and once for the variant that keeps the title inside the row.

The trouble is where and how these are declared. They are not theme values. They are the node constructor and the node update lambdas. Other renderers point at the same concepts through ThemeDefaults fields called bodyStyle, subtitleStyle, captionStyle, defaultSpacing, titleStyle and defaultBrush, so one screen's "setMeasurePolicy" is another's "bodyStyle". The name onAttach is also misleading, because the callback passed to NodeUpdater.reconcile is the hook applied when a node is deactivated, not attached. Marker2 and NodeCallback say nothing about arity either.

I'm moving all of these to a dedicated ComposeNodeKeys holder with names that say what each one does: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated, setModifier. The local types become plain kotlin.jvm.functions.Function0, Function1 and Function2. I could just rename the fields inside ThemeDefaults, but that would keep node plumbing in a theme object. It would also still leave several names for one thing across files, so a separate holder fits better. I'm keeping the local variable names factory, key and onAttach in this file so the diff stays minimal. The onAttach local now holds applyOnDeactivated, which is a little odd, but the value it carries is what matters for behaviour.

Some care is needed. The onAttach local from the row is reused when the back box calls ComposeUtils.setTwoNodes with the key-hash setter. That call has to receive setCompositeKeyHash and the same deactivation callback, not something new. The order of the setters must not change, and neither must the node start/end pairs, since the comments note the two variants differ in which nodes close before the texts. The box's factory read isn't in the blocks I'm editing, so I still need to check that it doesn't pull from ThemeDefaults too. I also need to check that the Defaults getClass call left in place still makes sense or at least does no harm.

This has to happen everywhere the old ThemeDefaults node fields are read. SongCellRenderer, PlaylistScreenContent and PodcastComponents get the same substitution, and there are probably more call sites. Once nothing reads the old fields, ThemeDefaults can drop them, though any remaining references have to be searched for first. NodeUpdater.set, setKeyHash and reconcile must accept the Function types. Their signatures still need a look, because some callers used to pass NodeUpdater-typed or NodeCallback-typed values.

For tests, I'd compose the live events screen in both header variants and recompose it. The check is that nodes are created once and reused afterward, and that measure policy, locals, key hash and modifier are reapplied on the reused nodes. The back box should stay inside the row in the second variant and close with it in the first. A test that deactivates and reactivates the subtree would confirm the deactivation callback is still wired in.